The camera and dialog code passes raw integers such as 0 and 8 to setVisibility, and in places casts views to FocusRectView only to change their visibility. This hides intent and makes the code harder to read and review. The visibility calls should use the named View constants instead, with no change in behaviour.

In FocusTapListener.onFocus the focus view is looked up through fragment.findCachedView(R.id.focusView), cast to FocusRectView, and given setVisibility(0). That 0 means visible, but a reader has to know the Android constant values to tell. I will pass View.VISIBLE instead, which has the same value, so nothing changes at runtime. That needs an import of android.view.View. The FocusRectView cast stays in this method because the same local is still typed as FocusRectView, and focusAt on the next line makes its own cast to the subtype.

The same magic numbers appear in other places: the other focus listener, CameraFragment's focusAnimatorListener, CameraViewModel's mode branches, and the AlertDialogs button flags. In each of those, 8 becomes View.GONE and 0 becomes View.VISIBLE. Where a cast exists only to call setVisibility, I can drop it and then remove any FocusRectView import that is no longer used. No test should see a difference. The point to check is that each visible and gone state stays exactly as it was.